In the collected-doctors list, tapping the collect icon and then scrolling before the network call finishes can leave the wrong row showing the wrong icon. This happens because rows get recycled. When the collect or cancel request succeeds, the icon for a different doctor that now sits in that recycled row gets flipped. Only the row still showing the affected doctor should change its icon.

The binding code captures the final `collect` ImageView and the `doctor` in the click listener. When the collect or un-collect request succeeds, the success callbacks unconditionally call `collect.setImageResource` with `collection_on` or `collection`. RecyclerView reuses views, so by the time the response arrives that ImageView may have been rebound to another doctor. That doctor's icon then shows a state that doesn't match its `favId`. Updating `doctor.setFavId` is still correct because it targets the model object. Only the view update is stale.

I'll set the doctor as the ImageView's tag at bind time. In each callback I'll only update the image if `collect.getTag() == doctor`, which is a reference comparison against the same model instance. If the view has been rebound, the next bind already picks the icon from `isCollected(doctor)`. Since `favId` is still updated, the right icon appears when that doctor's row is bound again. I prefer this to looking up the adapter position, because the tag is cheap and needs no other changes. A test should trigger collect, rebind the holder to another doctor before the callback runs, and assert that the other doctor's icon is untouched while the first doctor's `favId` is set.